The enterprise certification screen sets the text size of the company name and credit code input fields with a bare numeric unit argument. A comment is all that explains it means dp. Replace the magic number with the named platform unit so readers don't need to know the raw value. Rendered size should stay at 16dp.

In the fragment's setup, the editTextView of mkvName and of mkvCode each call setTextSize(1, 16f). For mkvName, a comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The mkvCode call has no comment, so a reader has to go back to the first one or look up the constant to know its text is in dp rather than pixels or sp. Passing TypedValue.COMPLEX_UNIT_DIP directly says the same thing in the code. That makes the explanatory comment redundant, so I drop it. It also means adding the android.util.TypedValue import.

Behaviour should not change, because the constant's value is exactly the 1 already passed. Both fields still get 16dp text. The length filters, the text color and the prefilled company name stay as they are. I'm deliberately keeping dp, not switching to sp. Moving to sp would make these fields follow the user's font scaling, and that is a visible layout change that doesn't belong in a readability cleanup. There is no logic to test here. A quick visual check that both fields render at the same size as before is enough.